When frame extraction finishes, the processor reports completion as soon as the savers have taken every frame off the queue. A frame that has been taken but is still being written can therefore be missing from disk when completion is reported. Completion should be reported only after every listed frame has actually been handled, whether it was written or its save failed.

The decode thread currently waits in a loop until `frameQueue.isEmpty()` and then reports. The existing comment admits the gap: an empty queue only means the savers have taken every frame. A saver may still be compressing the last bitmap and writing its file, so the callback can fire before the files exist. Waiting for the pool to drain, or for the savers to join, would not tie the wait to the frames themselves. I'll add a shared `AtomicInteger savedCount` and wait until it equals `frames.size()`, which is the number of listed frames.

Each saver increments the counter after it finishes a frame and returns the bitmap to `bitmapPool`. On the general `Exception` path it records `error` and also increments, so a failed frame counts as finished and cannot hang the wait. The `InterruptedException` path does not increment. That is probably fine, because interruption comes with cancellation and the loop also exits on `cancelled`. I still need to check that the decode thread really queues every listed frame even after `error` stops queuing; if it doesn't, the count never reaches the total and only cancellation ends the loop. A test should hold a saver mid-write and assert that completion waits for it. It should also cover a failing write that still completes.